When an insert through the content resolver fails with a SecurityException, the info log entry is filed under ResolverWrapper instead of the editor that made the call. ContentEditor should log the failure under its own class and should not depend on ResolverWrapper merely to tag a log line.

Right now ContentEditor calls activity.getContentResolver().insert directly and catches SecurityException. In the catch block it passes ResolverWrapper.class as the log source. That class takes no part in the insert, so the log entry points to the wrong place. The ResolverWrapper import exists only for this one line. Other messages in the same method, such as the "add failed" one, already pass this, so this line is the odd one out.

I'll change the source argument to this, which matches the neighbouring call, and drop the ResolverWrapper import. I'll keep the "ResolverWrapper" tag string and se.toString() as they are, since anything filtering logs on that tag probably still expects it. Nothing else in the class should need to change, but I need to confirm no other line uses ResolverWrapper. A test should force the insert to throw SecurityException and check two things: the message is logged under the concrete editor class, and the flow then falls through to the item == null handling.